The view-binding code in our image layout providers and custom views looks up each child through `ViewBindings.a(id, view)`. The name `a` says nothing, and the id comes before the root view, which is the reverse of the usual ViewBinding helper. So every binding block is hard to read and easy to misread when checked against other ViewBinding code. I want these lookups to use a descriptive name with the usual argument order: root view first, then id. Behaviour must not change. The same views are required, and the same first missing id is reported.

In this provider each child is resolved by `ViewBindings.a<T>(R.id.x, containerView)`. A null result goes straight to `missingView(R.id.x)`. Because the calls run top to bottom, only the first absent id is reported. Some of the looked-up views are kept: `achievementDate`, `badge`, `logo`, `recordSportType`, `recordTitle` and `recordValue`. Others are only checked for presence: `gradientBottom` and the guidelines. After the lookups, the root is cast to ConstraintLayout, which can throw ClassCastException. None of this is wrong. The problem is that `a` is an unclear name and its id-first signature reads backwards compared with the usual ViewBinding helper.

I will switch every call to `ViewBindings.findChildViewById<T>(containerView, R.id.x)` and keep everything around it as it is. That means the same ids in the same order, the same `?: missingView(...)` fallbacks and the same root cast. I could keep `a` and add a documented wrapper, or leave an alias. Either way the codebase would have two spellings for one operation, and the unclear one would keep spreading. A single, plainly named call with root-first arguments is easier to review and matches ViewBinding code developers already know.

The argument swap carries little risk. The root is a View and the id is an Int, so the compiler rejects any call where I forget to swap them. The explicit type argument stays on each call, so the result types do not change. The presence-only lookups must stay as bare expressions with their fallback, because their null check is what enforces the layout contract. The root cast is untouched, so its ClassCastException path behaves as before.

The same helper is used in `ChallengeImageLayoutProvider`, `ChallengeLeaderboardView`, `ChallengeDescriptionView` and `StatisticsImageLayoutProvider`, and probably in more places. They all have to move together so no `a` call remains. Some of them use the cast form `as T?` instead of a type argument, and that form also needs the new order. The `ViewBindings` declaration itself still needs a look, to make sure `findChildViewById` exists with this signature and to decide whether `a` can be removed. Tests should check two things: a complete layout binds and exposes the expected views, and a layout missing several ids reports the first one in lookup order.